The session service, the connecting screen and the server list adapter all compare console status and discovery search mode against bare integers such as 1 and 2, and they pass 0, 1 or 2 when switching the search mode. A reader cannot tell what these numbers mean without digging into the discovery code, and one mistyped number would go unnoticed. Every such check and call should use named values owned by the discovery class, with no change in behaviour, so the wakeup and session-start logic reads clearly.

Right now the service decides whether to wake a console by checking that mIsGameCompanion is set and mServerData.getStatus() equals 2. Its comment calls that status standby, and the log line says "STATUS_STANDBY". When the same console later reports status 1, changeServer starts the session. The search mode is driven the same way: 1 after starting the wakeup, 0 in the stop path, and 2 once the session has started. The connecting activity repeats the status checks as 1 for running and 2 for rest mode, and the list adapter checks only for 2, treating any other status as running. The meaning lives only in comments and log text, spread over three files.

I will define the status and mode values as public constants on CompanionUtilDiscovery: STATUS_RUNNING, STATUS_STANDBY, MODE_DISCOVERY, MODE_WAKEUP and MODE_LAUNCH. Discovery is the component that produces the status and consumes the mode, so callers can read the names from there. An enum would be stricter, but getStatus() and setSearchMode() probably take plain ints, and changing their types would spread well beyond a readability cleanup. Each constant has to keep the exact value it replaces. Running is 1, standby is 2, and the modes are 0, 1 and 2 in the order listed, or the wakeup and launch flow breaks without any error.

The same names must be used in CompanionUtilConnectingActivity's setStatus and its timer handling, and in the server list adapter, so no bare status number remains. Discovery's own internal comparisons probably should switch to these constants as well; that still needs a look. A test should pin the constant values. It should also check that a standby console triggers wakeup with mode wakeup, and that a running report starts the session and sets mode launch.